The measurement-data test covers a user who records measurements themselves, but not the record that comes pre-seeded for the demo account 阿明 (phone 13800000001, record "pp1"). That seeded record should show its measurements in the massing list too, and nothing checks this today.

The existing test in MeasurementDataJobTest walks a user through entering body data and asserts that the shape list shows "平肩". It never opens a record the user did not create. The seeded record for 阿明 ("pp1") is what a demo login sees first. If its measurements fail to load, the massing screen comes up empty and no test notices. I am extending the same test, not writing a new one, so it reuses the logIn, nextStarted and waitFor helpers already there.

The check is to log in as 13800000001 and start UserBodyDataActivity for "pp1". I wait until bodyData is non-null, because it loads asynchronously. Then I click massingCard, build the CustomerBodyDataActivity it starts, idle the main looper, and assert that rv_massing's adapter holds 2 items. The count of 2 needs a look against the seed data. The test should pin down that the seeded figures actually arrive in the adapter, not just that the screen opens.